The binding classes pass hard-coded integer layout IDs, such as 2131558588 for the swly fragment, to inflateInternal. These numbers break silently when resource IDs are regenerated and do not say which layout they mean. Each binding should refer to its layout by its named resource.

Today SwlyFragmentBinding.inflateInternal calls ViewDataBinding.inflateInternal with the literal 2131558588 and casts the result to SwlyFragmentBinding. The number is an aapt-assigned resource ID. It can change whenever layouts are added or reordered, and then the call could inflate the wrong layout and fail the cast at runtime. It also hides which layout is meant. Since the class is SwlyFragmentBinding, the layout is swly_fragment, so I reference R.layout.swly_fragment and import com.aa.swipe.R. The compiler then resolves the ID, and a renamed or missing layout fails at build time, not at runtime.

The same literal pattern appears in the other binding classes: user card item, video controls, streaks toast, spotlight, sticker and swiper interstitials, swiper fragment, swiper toggle, and super-like upgrade. Each one gets its matching R.layout name and the import. Other bindings with literals probably still need a look. A test should inflate each binding and check that it returns the expected type and does not throw a ClassCastException.